The loading spinner's accent tint reads the resolved theme attribute through an accessor that no longer matches the project's attribute-resolution API. The same happens in other UI classes. The freight UI module should compile again and keep tinting the spinner with the theme's iconAccent colour.

LoadingIndicatorView resolves R.attr.iconAccent through UiExtensionsKt.resolveAttr. It then reads the colour with getValue() and applies it as a SRC_ATOP colour filter on the progress bar's indeterminate drawable. Other views in the module read the same kind of result through different accessors: colorValue(), color() and getColor(). The accessor name has drifted across call sites. The one consistent name to standardise on is getColor(), which LegalCardBinder and ListHeaderBinder already use. Once that is the only accessor, getValue() probably no longer compiles, or at best returns something other than the resolved colour int.

The fix is a one-token swap to getColor(). The blend mode and the attribute stay the same, so the spinner keeps its alpha shape and theme tint. The sibling files need the same treatment. They also move off res.AppResources onto the module R class and from ErrorCode.of to ErrorCode.create. Any remaining getValue(), colorValue() or color() call on a resolveAttr result still needs a search. A test should check that the spinner's drawable carries a filter using the theme's iconAccent colour.